CameraDevice has a field called `state`, read through `getState()`, but it does not hold a connection state. It holds the numeric id that PtpDeviceFinder uses as the map key for the device, and that callers use to match controller threads to devices and to tag status events. The name misleads readers and invites misuse. The field and its accessor should be named for what they hold, with no change in behaviour.

In CameraDevice, `state` is a protected int, set to 0 by default. The old javadoc calls it the "Current state of the device", yet it is passed as the first argument to `onTransferStart`, `onTransferProgress` and `onTransferDone`. UsbPtpSession assigns it from `newId`, and PtpIpWifiConnection sets it to the fixed 302781188. UsbPtpSession also hands it to `pruneDevices` and then zeroes it. PtpDeviceFinder keys its `devices` map with `getState()` and compares it against `preferred`. PTPService compares it with `getCameraId()`. So it is an identifier, not a state. I'll rename it to `deviceId` with `getDeviceId()` and update the javadoc so it says this is the key PtpDeviceFinder keeps the device under.

I considered keeping `getState()` as a deprecated alias. But it is a final method on an abstract class, and every caller is in this codebase, so a clean rename is simpler. Every reference has to move together: EosCamera, DslrController, PtpDevice's ObjectInfo creation, PTPService, UsbPtpSession, PtpIpWifiConnection, and PtpDeviceFinder's map keys, `preferred` comparisons and `preferred` parameter doc. Values, including 0 after close, stay as they are. A test should check that the finder's map key, the status listener ids and the controller's camera id all still agree after a reconnect.